The invoice center tests carry a "job44" prefix in their method names. The same kind of "jobNN" prefix appears on tests across the suite. These numbers mean nothing to someone reading the test report or the code. The tests should be named only by the behaviour they check, so failures read clearly and names stay stable.

In this test class, two methods begin with "job44": job44InvoiceRecordsListTheApplications and job44TaxInfoWithAChangedBankAndNoAttachmentShowsTheTip. The rest of each name already describes the behaviour well. The prefix is probably a leftover work-item number that ties the test to some outside tracking. It adds nothing for a reader and makes the names harder to scan. I'm dropping the prefix and lowering the first letter so the names follow normal camelCase. I'm doing the same across the other test classes, such as the paper-address, wisdom, oil and planning tests, so the suite stays consistent.

The test bodies stay as they are. Only the names change, so the tests' behaviour does not. One thing still needs a look: whether anything refers to these methods by name, like a run configuration, a test filter or a doc. I'm not adding a new test, since this is a pure rename. Running the suite after it should show the same results under the new names.